The content-control filling code in SlideBuilder, and the paragraph-style copying helper further down, is hard to read because its local variables have meaningless names. In the date-picker branch, single letters stand for "did the date parse" and "was the custom format applied". The monetary branch reuses `k` for an unrelated object and uses `a` for "several units were found". In the style helper, variables are named `pPr` even though they hold whole paragraphs. Please rename these locals so the names say what they hold. Behaviour must stay exactly the same.

The date-picker branch keeps two boolean flags, `k` and `m`. `k` becomes true once `fmt.parse(value)` succeeds with the pattern "yyyy-MM-dd HH:mm:ss". `m` becomes true once a custom date format has been found under `datePickerFormatPath`, applied, and written with `control.setText(dateValue)`. If `m` stays false, the raw value is written instead. Nothing in the names says any of this, so `k` becomes `parsed` and `m` becomes `formatted`, which reads naturally in `if (parsed)` and `if (!formatted)`.

The monetary branch in the following `else` is worse. It declares `MapItemType k` for the mapping found through `item.getUnitRef()`. This is a different `k` from the boolean in the sibling branch, so a reader skimming the method sees the same letter mean two things. I name it `unitItem`, because it is the map item that drives the unit selection. Its select options and concept are used to work out `keyValue`.

Inside that branch, `k3` holds `fact.getUnitRef()`, so it becomes `factUnitRef`. The flag `a` turns true whenever a fact's unit ref differs from `keyValue` and its numerator measure's local name also differs. In that case the value becomes a "seltext value;" list with the trailing ';' dropped, and the later `if (!a && value != null)` block is skipped. So `a` really means several unit values were joined into one string, and `multiUnit` says that.

The last spot is the helper that copies paragraph style and numbering from `oldcc` to `newcc`. Its own comment already warns that `contentPath` selects the first paragraph under sdtContent, not a pPr element, yet the variables are called `pPr` and `pPr2`. Those names invite exactly the confusion the comment is fighting. I rename them `newPara` and `oldPara`, matching `newcc` and `oldcc`. I leave `np`, `np2`, `numPr` and `numPr2` alone, because they do refer to the style and numbering elements and are tolerable.

Why rename only and not restructure? The date branch could be pulled into its own method, and the flags could be replaced by early returns. But that changes control flow in code whose exact fallbacks matter: the "永续" substitution, logging `RuntimeException` and then falling back to the raw text, and the multi-unit joining. A pure rename keeps the risk near zero, and the compiler checks every use. The edge cases to watch are shadowing and collisions. The boolean `k` and the `MapItemType k` sit in separate branch blocks, so each rename is scoped on its own. I still need to check that none of the new names clash with fields or other locals in the enclosing method. I also keep the existing comments unchanged, since they describe behaviour, not names.

No other code depends on these locals, so nothing else needs to change. Existing tests should pass unchanged. If I add coverage, it should pin down the current outputs. A parseable date with a format element should give the formatted text. An unparseable date should give the raw value. A monetary item with two facts in different units should give "A 1;B 2" with no trailing ';'. The paragraph helper should strip style and numbering from the new paragraph when the old control has no paragraph.